In the video-to-audio screen's click handler, the clicked view's ID is stored in a local variable named `except`. The name suggests exception handling and makes the dispatch on play, save and target-format clicks confusing to read. It should get a name that says it holds the view ID, with no change in behaviour.

`onClickCallback` reads `view.getId()` into a local called `except`. It then compares that value against `R.id.iv_play`, `R.id.tv_save` and `R.id.view9` to call `playPause()`, show the confirm dialog before extraction, or open the format popup. The name is unclear. It reads like an exception variable, and that slows anyone who is scanning the branches. Renaming it to `id` matches what it holds and the usual Android idiom.

This is a pure rename, so each branch keeps the same comparison and the same action. I need to change every use inside the method: the declaration and all three comparisons, including the `view9` branch further down. There may be more branches past the format popup that still use `except`. I need to check the rest of the method so none is missed, or it won't compile. Because the variable is local, nothing outside the method is affected. A compile check and a quick tap through play, save and format are enough to confirm nothing changed.